When a player who already has access to the next floor walks onto a floor's finish point again, they are told they finished the last floor, which is announced to the whole server, and they are sent back to that floor's spawn. That should happen only on the real last floor. Players revisiting an earlier finish should not get a false announcement or a teleport.

In FloorListener, reaching a floor's finish checks whether floor id+1 exists and whether the player lacks permission for it. If both hold, addPlayerToNewFloor grants it. Every other case falls into the else branch. That includes a player who already has the next floor. They get the "finished the last floor" server message and are teleported to floor.getSpawnPoint(), even though a further floor exists. The fix narrows the else to the case where getFloorFromId(id+1) returns null. An existing next floor that is already unlocked then does nothing, and true last-floor completion behaves as before.

FloorFileManager also loads the finish point only when the floor's file contains "x1". That probably keeps a floor without a finish from getting a bogus finish location. A test should walk bob to floor 1's finish twice. It should assert that he keeps floor 2 access, gets no last-floor broadcast the second time, and is not teleported back. It should also check that finishing floor 2, the last one, still broadcasts and teleports.